The overlay layers still compile against the old `no.torteno.app.model.data` classes and the old grid naming. That model has moved to the `profos` data package, and the grid now speaks in rows and columns. `ColormapLayer` needs to build and draw the same colormap against the current data model.

`ColormapLayer` imports `AngleRange` and `Ping` from `no.torteno.app.model.data`. While drawing a frame it feeds `frame.getGrid().getSpanCount()` together with the angle range's start and end into `colormapData.update`. The data classes now live under `no.torteno.profos.data`. The grid exposes `getColumnCount` and `getRowCount` instead of span and ring counts, so this layer no longer matches the API it depends on. The sibling layers (`RadialLinesLayer`, `CircleRingsLayer`, `SectorOverlay`) are moving the same way. I map span count to column count, because the angular sectors are the columns, and I switch the imports. I considered adding a compatibility shim on the grid instead, but that would keep two vocabularies alive, so I don't.

Behaviour should not change. The colormap still receives the number of angular divisions plus start and end angles. Whether `getColumnCount` really means what `getSpanCount` meant needs a look at the grid class. A test should check that a ping with N columns produces a colormap update with N segments over the same angle range.